Several static fields on Viewport have names that don't match what they hold, which makes the tile rendering code hard to follow. The two-byte-per-tile map layer is called tileFlags, though it holds tile numbers. The sprite-sheet column and tile counts are called spriteCount, keyState and animFrame, though they describe the front and back tile images. Rename these fields to describe their real contents. Loading and drawing behavior must not change.

In loadMap, a format byte of 1 fills tileIds with one byte per tile. Any other value fills tileFlags from two little-endian bytes per tile. LevelController draws from whichever array is active, so tileFlags is plainly the wide form of tile IDs, not flags. I will call it wideTileIds so the packed/wide pairing is obvious. The other three fields work the same way. RenderState sets keyState to backImage width divided by tileW, and sets animFrame to that times height divided by tileH. It sets spriteCount to frontImage width divided by tileW. drawTile uses keyState as the back image's column count and animFrame as the threshold where numbering moves to frontImage. spriteCount is the front image's column count. So they become backColumns, backTiles and frontColumns. I considered leaving the names and adding comments instead, but the comments already had to explain the mismatch, and the names keep misleading every reader.

This is a pure rename. Every reference has to move together: the loadMap Javadoc and body, drawTile and its comment, the RenderState assignments including the "*" branch that zeroes both back counts, and the explanatory comment there. The SceneTest assertion on animFrame becomes backTiles with the same expected value of 4. The existing tests should pass unchanged in meaning, which confirms nothing behavioral shifted. I still need to search the project for any remaining uses of the old names.